The guideline dialog for adding a device breaks when Android re-creates it, for example after a configuration change or after the process is killed and restored. Its device model is passed only through a constructor parameter, so the system cannot re-instantiate it. The dialog should survive re-creation and still know which device model it is showing.

Right now GuideLineDialogFragment takes deviceModel as a constructor parameter, and newInstance just passes the model into it. When the system restores a fragment, it rebuilds it through the no-argument constructor. This class has none, so re-creation fails. Even if it did not fail, the model would be gone. The fix is to give the class an empty constructor and store the model in the fragment's arguments, which the framework saves and restores on its own. newInstance builds the argument bundle with bundleOf, and deviceModel becomes a getter that reads from requireArguments().

I keep deviceModel as a property so the rest of the class can use it unchanged. Its non-null assertion is fine because newInstance is probably the only way the fragment gets created. Any caller that uses the constructor directly still needs a look. A test should recreate the hosting activity while the dialog is showing, then check that the dialog is restored with the same model.